Three test classes each build their own copy of the simulated battery broadcast: HomeFragmentTest, MainActivityTest and ChargeFragmentTest. The copies send the sticky ACTION_BATTERY_CHANGED intent, sometimes send a power-connect broadcast, then idle the main looper. They have already started to drift apart. There should be one shared way to fake what the system sends, so that all of these tests exercise the same battery conditions.

At the moment HomeFragmentTest holds a Context from RuntimeEnvironment.getApplication() and has its own battery(status, plugged). That helper sends a sticky ACTION_BATTERY_CHANGED with level 50, scale 100 and the given status and plugged values, then idles the main looper. MainActivityTest has a static charging(level, connectAction) that always sends charging over USB and can also send a connect broadcast. ChargeFragmentTest has the most general version, a private battery(level, status, plugged, connectAction) that uses an instance field for the app. Across the three, the only real difference is which parameters are fixed.

I'll make the ChargeFragmentTest helper public static and have it call RuntimeEnvironment.getApplication() directly, so it no longer depends on an instance field. HomeFragmentTest's battery then just calls it with level 50 and a null connect action. That keeps its existing call sites as they are and lets me drop the Context, Intent and RuntimeEnvironment imports and the app field. MainActivityTest calls the shared helper with BATTERY_STATUS_CHARGING and BATTERY_PLUGGED_USB, and I remove its charging method. I could move the helper into a separate utility class instead, but ChargeFragmentTest already owns the most complete version and documents it. The assertions should not change: these tests must still pass with the same expected text, such as "2 小时 0 分钟".